The pager tag test for the main screen only creates and starts MainActivity. It never takes the activity through a full setup. It also leaves two things to chance: whether the main service binds, and whether the closed-user-group first-run flag is set. That makes the test fragile against the app's startup behaviour. The test should build the screen the way a real launch does, with the service out of the picture and first-run already done. It should still confirm that each tab's fragment is found under its switcher tag.

Today the test calls Robolectric.buildActivity(MainActivity.class).create().start().get(). It then polls the support FragmentManager up to 500 times for the "android:switcher:2131558519:0" tag, because the pages are built by an AsyncTask. Because the activity stops after start, resume and the later lifecycle steps never run. The activity is probably also trying to bind TOTRMainService, and it may go down the first closed-user-group path, which the test does not care about. I want the activity to go through setup() so it reaches a realistic, fully resumed state. Once it does that, the binding and the first-run behaviour matter more, so I need to control them explicitly.

There are two ways to make the service not matter. One is to stub the service itself. The other is to tell Robolectric that the component cannot be bound, using declareComponentUnbindable on the application's shadow with a ComponentName for TOTRMainService. I'm choosing the second, since the screen builds its pages without the service anyway. I also set "first_cug" to true through SmartMsPreference so the first-run work is treated as already done. The other screen tests use a shared Screens.withoutMainService() helper. Here I write the setup inline, so this test probably doesn't depend on that helper. The polling loop and the tag assertions stay as they are. The test should still pin down that every tab fragment is reachable under its switcher tag after a full setup.